The list screens still refer to their list adapter and item container through cryptic type names (h_2 and f_2 from package k.a.a). This makes BaseListFragment and the screens that share its adapter hard to read, search and maintain. The base list fragment should use the readable MultiType library types, Items and MultiTypeAdapter, the same way the related call-list, photo-album and diff-helper code does, with no change in behavior.

BaseListFragment holds a public adapter typed h_2 and an item list typed f_2, both imported from k.a.a. The constructor creates the list, and onCreateView wraps it in the adapter before setting that adapter on the RecyclerView. Nothing about the logic is wrong. The problem is that the names say nothing. The diff helper, DiffCallback.dispatch, and the activities are being moved to me.drakeet.multitype.Items and MultiTypeAdapter. If this base class kept the old types, the shared code could not be passed its adapter and item list without mismatches.

The fix is a plain type swap: change the two imports, the two field declarations, and the two constructor calls. The refresh/loadMore flow and the one-shot loadingMore flag stay as they are. I don't alias or wrap the old types, because the plan is to drop them everywhere. Subclasses that call methods on the adapter by short names, such as f() for register, probably need the same renaming, so they still need a look. The check is that the project compiles and that the list screens still show data, refresh and page.